The interaction modes talk to the view port and construction through several overlapping names for the same things: overlays, hints and painters for drawing helpers, and several ways to pick, read and copy the current selection. The construction and view port now offer one vocabulary for each, and the measure-definition mode still uses the old calls, so it no longer fits. It should work as it does now: show the live marker from the first picked point, build the midpoint and distance on a second, different point, and clear the marker on reset.

Today DefineMeasure attaches its marker with addOverlay and detaches it with removeOverlay in reset, on a completed measure and in the later cleanup path. It passes the construction's drawer into the overlay's transform field, marks picks with selectPicked, and takes its argument set from selection.copy() just before deselectAll. The sibling modes (DefineAngle, DefineRotationLL, DefineIntersection, Define) are moving to addPainter/removePainter, updateSelection and elements.getSelected(), so this mode has to use the same calls or it falls out of step with the shared API.

The change is a name-for-name move: overlay and painter calls become addPainter and removePainter, the drawer goes into the overlay's style field, and both selection updates use updateSelection with the same true flag. I keep the control flow as it is: one picked point sets the start; a second click with both points known builds the midpoint; clicking the start point again builds nothing. I do not add any special handling for the painter. The one step I need to check is the parent collection. Until now it is an explicit copy, and the comment relies on that because deselectAll runs right after. If elements.getSelected() returns a live view and not a fresh collection, parent would be empty by the time EuclideanMid.createFromArguments reads it. I need to confirm how getSelected behaves before I trust it here.

A test should do three things. First, place two different points and check that the midpoint and distance get both points as arguments. Second, click the start point twice and check that nothing is created. Third, check that reset and the later cleanup take the marker painter off the Euclidean port, so nothing is left drawn.